The model classes in the template code disagree on which helper they use for null checks and equality. TextSlot calls NullChecks, DesignText and DesignLayer call RuntimeChecks, and TextLayer calls Checks. All of them do the same two things: they reject a null constructor argument under a named parameter, and they compare fields in a null-tolerant way inside equals. Every class should use the single standard Kotlin runtime helper for this, so the code is consistent, no longer depends on several near-duplicate helpers, and produces the same parameter-name failures everywhere.

TextSlot's constructor calls NullChecks.checkNotNullParameter on id, defaultText, color and alignment. defaultText is reported under the label "default", which is also the label toString uses. fontId is not checked. In equals, the string fields go through NullChecks.areEqual and the doubles go through Double.compare. The sibling classes do the same job with other helpers: RuntimeChecks.checkParameter and RuntimeChecks.areEqual in DesignText and DesignLayer, and Checks.paramNotNull and Checks.areEqual in TextLayer. These are three shapes of one idea, and I am consolidating them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I am swapping one helper for another rather than writing plain Objects.requireNonNull or Objects.equals. Intrinsics keeps the Kotlin-style parameter-named failure, and the other classes are moving to it too. In TextSlot the change is limited to the import and the call sites. Every parameter name stays the same, including "default" for defaultText, and fontId stays unchecked, so nothing about which arguments are rejected changes. The Double.compare semantics described in the comment also stay the same. Once every caller has moved over, NullChecks and the other old helpers probably become unused. Whether they can be deleted still needs a check across the rest of the project.

Tests should cover the constructor and equals. Passing null for id, defaultText, color or alignment should still throw, and the message should name id, default, color or alignment respectively. A null fontId should still be accepted. Two slots that both have a null fontId should compare equal. Slots holding NaN sizes should be equal to each other, and 0.0 against -0.0 should compare unequal.